The comments in the test classes name what they cover by "job" numbers, such as "Job 8" or "Jobs 8 to 11". Those numbers mean nothing to someone who opens the tests without the list they refer to. A reader has to look up which menu command "Job 9" is before they can tell what a test checks. The comments should instead name the feature itself, such as the 0-24mA setup, Alarm Relays, Clock Adjustment or Test 1313/1309, so that each header and test comment can be read on its own. The tests' behaviour stays exactly as it is.

The class-level comment of SetupUtilitiesTest begins "Jobs 8 to 11:" and then lists the menu paths. The test comments repeat the scheme: "Job 8" for the 0-24mA setup, "Job 9" for alarm relays, "Job 10" for the clock and "Job 11" for Test 1313 and Stop Utility. The numbers add nothing the menu names don't already say better. They point to an outside enumeration, and a reader of this file probably doesn't have it to hand. Wherever that list is renumbered or dropped, the comments go stale without anyone noticing.

So I replace each "Job N" with the name of the feature it meant. In the class header I simply drop the "Jobs 8 to 11:" prefix, because the menu paths already follow it. In the test comments I use short labels taken from those paths: "0-24mA", "Alarm Relays", "Clock Adjustment" and "Test 1313/1309". The qualifiers stay where they were. "Job 9 in mg/m3" becomes "Alarm Relays in mg/m3", and "Job 11, Stop Utility while…" becomes "Test 1313/1309, Stop Utility while…". The description of each case stays the same.

I could have kept the numbers and added the names next to them. That would leave the dependency on the external list in place and make the comments longer for no gain. I could also have removed the per-test comments and relied on the method names, like analogueOutputSetupRefusesAValueOutOfRange. But the comments say things the names don't, such as that the CO2 (low) limit follows the edited CO2 (high), or that I_C has no seconds. Those are worth keeping.

The longer labels push a few lines past a comfortable width, so I rewrap those comments. "Alarm Relays: the alarm limits…", "Clock Adjustment: the 1313 time…" and both Test 1313/1309 comments move two or three words onto their second line. The wording after the label doesn't change. No code changes at all: the test bodies, the assertions such as the "RES I_R" last-command check, and the waitFor timeouts all stay as they are.

The same numbering appears in the other test classes, so I change them together; updating only one file would leave the scheme half in place. SetupDialogTest names the options /E /ED /Snn /O, BZ6009 Setup and Recall File Data. CalibrationTest names Start Calibration and Start Interference Calibration. MeasurementTest names Start / Stop Measurement. The multiplexer and remote-interface test starts with "A measurement with two 1309 multiplexers". StartTest describes the start, its options and the console programs. After that, a search for "Job " across the tests should probably find nothing left. Any other documentation that still uses the numbers needs a separate look.

This is comment-only, so no new test applies. What I have to confirm is that the suite compiles and runs exactly as before. The tests rely on things like method order, which the @FixMethodOrder annotation in the other classes controls, and none of that is touched.